The payment list tests cover approving a payment, but nothing covers the owner editing a payment that has not been approved or rejected yet. An owner should be able to open such a payment's details from the payment list, tap the edit action, see the form pre-filled with the current amount, change the amount and submit. The server record should then show the new amount while keeping the same payment method and chemist. Without a test for this path, a regression in the edit-from-details flow could ship unnoticed.

The existing tests in PaymentListTest drive the home screen through the Reports tab into the payment list. They filter by date, open a row's details and act on it. The last one clicks approve and waits until the stub server's payment record 1 has IsApproved set. No test yet exercises the edit action on the details screen or checks what the resulting form sends.

I want a test that follows the full owner path rather than poking PaymentManageFragment directly. The manage form loads its dropdowns and current values from synced data, so the test has to start from a real login. It uses TestServer.logIn to get the sync intent and runs SyncActivity until it launches its next activity. It then takes that intent to build HomeActivity. Reusing whatever `home` setup the other tests use would probably skip the sync, and the form's spinners would then have nothing to preselect. That is exactly what I want to pin down: editing the amount must not drop the payment method or chemist.

The edit button likely becomes visible only after details load and only for undecided payments. So I await its visibility instead of asserting immediately. Likewise, the amount field is filled asynchronously, so I wait for "1500.0" before typing. If I typed earlier, the load could overwrite my input. After submit, the stub server is polled until record 1's Amount equals 1750.0. Then I assert that PaymentMethod Id is still 1 and Chemist Id is still 2. A form that posts defaults or empty references would fail there, even though the amount assertion passes.

The new test needs imports for EditText, Intent, SyncActivity and Robolectric's ActivityController. It relies on TestServer.USER and PASSWORD, and on the seeded Lazz Pharma payment dated within January 1–10 2026 with amount 1500. Those seeds still need a check against the stub data. Beyond the imports, no production code changes for this.